The spreadsheet cell class is still known only by the opaque name `BC` (referred to as `R.BC` from outside its package). Every caller of `getCell`, `makeCell`, `getTmpFormat` and similar has to declare its variables with that name, so the code says nothing about what the value is. This includes sheet protection, fill series, the advanced filter, the formula parser, the pane painter and the tests. The class should carry a descriptive name that says it is a spreadsheet cell, and every place that uses it should compile against that name with no change in behaviour.

Right now the painting code in this file declares its cells as `BC`. That covers the formula-highlight loop, the per-row text loop, the merged-area loop and the private `paintCell` signature. It calls `isFormula()`, `isEmpty()`, `getFormat()` and reads `m_format.m_bMergeCells` on them. None of that depends on the name. The name just gives a reader no clue that these are cells. The need is purely readability. I will rename the class to `Cell` and leave its members (`m_format`, `m_formula`, `m_text`, `m_arrayArea`, `m_nNumber`, `isText`, `isNumber`) alone.

I'll do a straight type rename and not add a wrapper or a subclass alias. Java has no type aliases, and a subclass would split the type so that `getCell` would still return the old one. Renaming the declaration means the class file itself gets renamed. `Sheet.getCell`/`makeCell` and any other method in `R` that returns or takes the type probably change too. So do the explicit `import R.BC` in the advanced filter and the qualified `R.BC` in the formula parser. In this file, only local declarations and the `paintCell` parameter change. The logic around them, the merged-cell check and the clip handling stay exactly as they are.

I still need to search for leftover `BC` references, for example in reflection, serialization or string-based lookups. I also need to make sure no other class in `R` or in the importing packages is already called `Cell`, since that would cause an ambiguity. The existing tests, such as BookTest's number parsing and ViewTest's in-cell editor format, already exercise `getCell`. Once they use the new name, compiling and passing them shows that the behaviour is unchanged.